The player manager's methods have unreadable names such as O0000o0, O0000Oo0 and O000000o. Because of this, the media-button test and the code around it are hard to follow or check. The player API should have descriptive names, and this test should read clearly against them, with no change in behaviour.

The media-button test plays a chart row and then sends key events. After each event it asserts playback state through player().O0000o0(). Going by the remote control receiver, that call decides between pausing and resuming, so it is the "is playing" query. The player API is now taking readable names: the manager becomes MusicManager with getInstance(), and alongside it come pauseMusic, resumeMusic, skipToNext and skipToPrevious. That means this test has to call isPlaying() instead of the old name, or it won't compile.

This is a pure rename, so the assertions keep their meaning. Play/pause on key up should pause. A headset-hook key down should change nothing. A headset-hook key up should resume. Next and previous should still move between songs. The shared PlayerRun helpers, PlayBarTest, DrawerTest, PlayerRulesTest and the app callers have to be renamed in the same step. The existing tests already pin the behaviour down, so no new test is needed.